On the Fit watch, several features do nothing today. Weather never reaches the watch. Starting a firmware update after the download leaves the screen waiting: no transfer, no progress and no failure. The firmware info carries an empty release date, even though the watch reports its firmware version when it connects. A finished file sync also never raises the usual end-of-sync signal, so the steps that should follow a sync never run. I want weather sent to the watch and the downloaded image installed with progress reported, or a clear failure. The release date should be filled in, and a file sync should end the same way other syncs do.

Right now the Fit helper's `sendWeather` and `sendOTAVersion` have empty bodies, so both calls do nothing. `checkFirmwareVersion` posts a `FirmwareVersion` built from the device name plus "-app" and an empty string. That is odd, because the device-info response already yields a `CommonInfo` with a `firmwareVersion`, and it gets passed along in an event and then dropped. When the last fit file arrives, the helper posts the `FitFileEvent` and returns. Nothing marks the end of the sync. `HomePresent.onFitFilesFinished` makes up for this by closing the message bar and clearing `mIsSyncing` itself, so anything hooked on `SYNC_END` never runs after a Fit sync.

For the release date, I'll keep the firmware version from `CommonInfo` in a field when the device info comes in, and pass that field to `checkFirmwareVersion`. If the version is asked for before device info arrives, the field is still null. The receiver of `FirmwareVersion` probably needs checking for how it handles a null date.

For the sync end, the helper should post `SYNC_END` right after the files event and copy its message. The order matters. The files must be dispatched first, and then `SYNC_END` closes the bar and clears the flag. So I'll remove those two lines from `HomePresent` and update its comment. The other route would be to keep the cleanup inside the files handler and fire the after-sync steps from there too. That puts Fit-specific logic in the presenter, where the shared `SYNC_END` path is what the after-sync steps already listen to.

For weather, `FitService` gets a plain-text `setWeather` that joins "WEATHER,SET," and the city with a string of days. The helper builds each day as "|date|weatherId|temp|min|max", so the result matches the example in the service's comment. An empty list sends the city alone. A null service means nothing is sent.

For OTA, the argument is the path of the downloaded image. I read the whole file into memory, send the start frame that names the file (probably what `checkFirmware` does), and pass the bytes to a new `sendOTA` on the service. This only happens when the service exists and is connected. If the read fails, or there is no link, I post `FirmwareVersion(-1)` so the screen fails straight away instead of hanging. That needs the manager to send every packet, not just the first one. Its write callback has to queue the next packet and report the percentage written, and a dropped link mid-transfer has to report -1. `FitService` turns that callback into `FirmwareVersion` events. `FirmwareUpdatePresenter` should also show an error when the download check fails, since otherwise that path is silent too. The file length is cast to int, which is fine for images of normal size.

Tests should check that `FitFileEvent` comes before `SYNC_END`, and that the home bar still closes. They should check the exact weather command for a given city and days. They should check that the version passed to `checkFirmwareVersion` is the one from device info. They should check that `sendOTAVersion` posts -1 for a missing file or no connection. Finally, they should check that a full image reports rising progress and ends at 100.